Several fragments keep state that other code needs, such as the loading dialog, the state helper, the offerwall-waiting flag and the check-in position in the rewards screen. These fields are hidden inside the class, so collaborating code cannot reach them. That state should be readable and settable from outside the fragment.

In this rewards fragment, mDialog, mStateHelper, waitingForOfferwall and checkInPosition are all private. Anything outside the class that needs to show or hide the loading dialog, drive the state view, mark that the offerwall is pending, or know which check-in item was tapped has no way in. Probably helper classes such as callbacks or runnables that hold a reference to the fragment are meant to work this state. The same need shows in sibling fragments, which are getting the same treatment. I'll drop `private` from just these four fields and keep the rest private, for example pendingRefresh, checkInConfig and pendingAdPage.

Behaviour inside the class stays the same. The lateinit fields still throw if read before they are set, so any outside caller must only touch them after onViewCreated. I'll need to check those call sites. A test should confirm that outside code can set waitingForOfferwall and checkInPosition and that the fragment's own logic then sees the new values.